The callback dispatcher still declares its local repository variables with the old media repository type. The adapter and player now expose their `mediaRepository` fields under a different type, so this file no longer compiles. Update it to use the type those fields now carry, so the build passes again.

In `CallbackDispatcher`, kinds 4 and 5 each read a `mediaRepository` field into a local typed as the old `MediaRepository`. Kind 4 takes it from the `AnimeListAdapter` behind an item view holder. Kind 5 takes it from `EasyPlexMainPlayer` and calls `resumeDao.save(resume)` on it. The same kind of update is going through several observers, a dialog listener and `DualArgCallback`, where these fields become `app.factory.CompositeState`. The locals here have to follow, or the assignments will not type-check. The import of `app.data.MediaRepository` also has to go, because nothing else in this file appears to use it.

The smallest fix is to retype the two locals and switch the import to `CompositeState`, leaving the logic as it is. I won't add casts or adapter wrappers, since the fields already carry the new type. One thing still needs a look: whether `CompositeState` exposes `resumeDao` with a `save` method. Kind 5 depends on it, and the compiler will confirm. For tests, kind 5 should still save the player's current resume, and kind 4 should still behave as before with the anime title.